Once the HTTP client has been used, it keeps sending every request to the base URL it was first built with. If the configured API base URL changes later, for example when another server is chosen, requests still go to the old one. They should follow the current base URL.

Right now retrofit() builds the Retrofit instance only when the field is null. It reads ApiConfig.getBaseUrl() at that moment and caches the result for good. After that, nothing checks the configured URL again. A change in ApiConfig is never seen, and every Observable-returning call keeps using the stale host. The class comment even says the URL is read when first used.

The simplest fix I can see is to keep the lazy, synchronized getter. It should also rebuild whenever the cached instance's baseUrl() no longer equals ApiConfig.getBaseUrl(). That way nobody has to call an invalidation hook after changing the config. The rebuild goes through the same builder path, so it keeps the timeouts, HeaderInterceptor and the Gson converter.

There is an edge case with the comparison. Retrofit normalises the URL, and it probably requires a trailing slash. If ApiConfig returns a form that differs textually, for example without the slash, the check fails every time and the client is rebuilt on each call. I need to check what getBaseUrl returns.

Services created from the old Retrofit keep the old URL. So callers should get their service through this getter each time rather than cache it; that needs a look. A test should switch the base URL and check that the next request hits the new host. It should also check that the instance is not rebuilt when the URL is unchanged. I'll update the doc comment too.